The territory loader and the geo checker both hard-code 256 as the number of zones along each side of a territory. That includes the zone index in the loader's error message. The grid size should live in one place that both tools share, so the two cannot drift apart and readers know what the number means. Loading behaviour and messages should otherwise stay the same.

Right now Territory's loading loop walks i and j from 0 to 256 over the zone grid. When a zone type has no valid length, it reports the zone's position as i*256+j. GeoChecker repeats the same 256-by-256 loop over rows and columns on its own. If the grid size ever changes, or someone edits one copy and not the other, the checker would read a different layout from the one the loader reads. That would give confusing offsets or false errors. I'll give Territory a public ZONES_IN_TERRITORY constant and use it in both loops and in the error index. GeoChecker then imports Territory and uses it as well. That beats a private copy in each class, because Territory owns the file format.

While I'm in these files I'll also make some small clarity edits. In Territory, the temporary `occupied` variable goes and the memory figure is assigned to GeoConv.memory directly. In GeoChecker, `intValue` becomes `count` and `shortUnsigned` becomes `lengthWord`. None of this should change behaviour. A test should load a known-good file and check that the loader reads the same number of zones and the same offsets. It should also check that a bad zone type still reports the same index text.